Every time ProjectRenameTool lists the cfg ini files, it alters the shared static name lists on Diagram_Graph and Basic_Node. Each call inserts GRAPH.PROZESSOWNER at the front again and drops VPROZESS entries. Repeated calls then return different results, and other users of those lists see corrupted data. Listing files should have no side effects.

Right now the method sets tmpArr to Diagram_Graph.GRAPH_PROP_INI_NAMES itself, not a copy. It removes "GRAPH.VPROZESS" and adds "GRAPH.PROZESSOWNER" at index 0. Then it does the same to Basic_Node.NODE_PROP_INI_NAMES by removing "NODE.VPROZESS". The existing comment already says so: each call prepends the owner name again. So the static lists grow and lose entries for every other caller. I'll work on copies, taken through get_GRAPH_PROP_INI_NAMES_copy and get_NODE_PROP_INI_NAMES_copy, and keep the same remove and insert steps on those. The rest of the loop logic, including the null guard on COUNT, stays as it is. I'll update the comment to match.

A test should take snapshots of both lists through the copy getters and call getIniFiles twice. It should check that the two results are equal, that both static lists still equal their snapshots, and that GRAPH_PROP_INI_NAMES still contains "GRAPH.VPROZESS".